When a user denies the gallery's storage permission and Android will no longer ask again, the gallery is supposed to show a dialog that leads to the app's settings page. That path does not work today; it probably fails when the dialog is put up. The dialog should appear over the home screen without closing it. Its confirm button should open this package's application details settings and then close the gallery. If Android can still show its own rationale, a denial should simply close the gallery. Otherwise users can never turn storage access back on.

The settings dialog in `ActivityConfigurationBase` is a `DlgPermissionSettings` that extends `HtcDialogFragment`, declared as a private non-static inner class. Its positive button builds a `package:` URI from `ActivityConfigurationBase.this.getPackageName()`. It wraps that in an `android.settings.APPLICATION_DETAILS_SETTINGS` intent with NEW_TASK, NO_HISTORY and CLEAR_TOP flags, and starts it through the outer activity. A fragment of that shape cannot be created again by the fragment machinery, which needs a public static class with a public no-argument constructor. The fragment manager probably rejects it as soon as it is added. So the "never ask again" branch breaks exactly where the user most needs a way out.

I will make `DlgPermissionSettings` a public static class and keep its empty constructor. Once the class is static, the outer `this` is gone, so the click handler has to reach the host through `getActivity()`. That covers reading the package name and starting the settings activity. One alternative is to drop the fragment and show a plain dialog straight from the activity. That would not survive recreation the way a dialog fragment does, and it would change more of the permission flow. Another is to pass the package name in through arguments. That gains nothing, because `getActivity()` is always there while the dialog is showing. I still need to check the rest of the click handler and any other member that used the outer instance, such as the rationale flags, and move them onto the host activity as well.

There are two edge cases. The first is timing: the dialog is shown from `onRequestPermissionsResult`, so the host has to keep running rather than finish at once. The second is that a denial while `shouldShowRequestPermissionRationale` is still true must keep its current behaviour and just finish, with no dialog.

In `HomeTest` I will add a test that starts `ActivityMainTabHost` from a launcher intent without granting storage. It reads the last permission request from the shadow activity and checks that `WRITE_EXTERNAL_STORAGE` is among the requested permissions. Then it answers with all results denied and idles the main looper. The test then checks four things. The latest dialog is an `AlertDialog` that is showing. The activity is not finishing yet. Clicking the positive button starts an intent whose action is `android.settings.APPLICATION_DETAILS_SETTINGS` and whose data is `package:` plus the app's package name. After that, the activity is finishing.

The second half of the test builds a fresh activity and sets the rationale flag for `WRITE_EXTERNAL_STORAGE` on the shadow package manager. It denies again and expects the activity to finish. A small helper will fill the results array with `PERMISSION_DENIED`. This needs imports for `AlertDialog`, `DialogInterface`, `ShadowActivity`, `ShadowDialog`, `ShadowLooper`, `Arrays` and `assertFalse`.